The order list misbehaves when something fails. If loading more orders fails, the retry brings the list back, but further scrolling never loads more, apparently because the load-more gesture never ends. When confirming a sale or cancelling an order fails, the page stays covered by the loading view. When the server refuses either action, the app still shows the success toast. Failures should be reported honestly and leave the screen usable.

In the list request's onError, I only print the stack trace and call showError. The success path goes through refreshUI, which ends the SmartRefreshLayout animations. A failed pull-to-refresh or load-more therefore leaves that gesture unfinished, which probably blocks the next load-more after a retry. I don't track which gesture started the request here, so I call both finishRefresh and finishLoadmore, the same way refreshUI does. Finishing the one that isn't running should be harmless.

The confirm-sale and cancel handlers have two gaps. Their onError shows the toast but never calls mErrorPageView.hideLoading, so the loading overlay, probably shown when the request starts, stays up. I hide it there. Their onNext also treats any response as success, even one where BaseBean's code isn't 0. In that case I show the server's getMsg and return before the success toast and autoRefresh. I still need to check that the loading view gets hidden on that refused path too, probably in onCompleted.

A test should pin down three things: both actions failing on network errors show "操作失败,请重新尝试", server refusals show their own messages, and after a failed load-more plus retry, scrolling to the end loads the remaining orders.